VariantEvaluator still imports BucketBy from the old dorrerio.model location and builds the hashed id through the StringConcat helper. BucketBy now lives in a different package, so the evaluator no longer lines up with the model. It should use the relocated type and build the id without the extra dependency, keeping bucket assignment unchanged.

The id-hash path in VariantEvaluator takes BucketBy from dorrerio.model. It builds the bytes to hash by calling StringConcat.concat on the detail's prefix and the user id, then calls toByteArray. Detail.IdHashDetail now takes its bucketBy from com.jet.dorrerio.core.internal.model.BucketBy. The evaluator has to import from that package too, or the types will not match.

StringConcat is only used here to join two strings. Kotlin's plain prefix + userId should give the same string, so the hashed bytes and the resulting buckets should stay the same. It is probably worth checking that StringConcat.concat has no special null or separator handling before I drop the import. A test should fix a known prefix and user id to an expected audience bucket, and check that a different prefix moves the same user to a different bucket. Call sites elsewhere move to the new evaluateVariant parameter names and to the userId property, so those need a look.